The splash view model and the web-screen fragment's view-model plumbing rely on project-local lazy helpers (LazyValue, SynchronizedLazyImpl, OwnerHelper, ClassMapping) that duplicate what the Kotlin standard library already offers. These should be replaced with the standard Kotlin lazy and class-mapping facilities. Behaviour stays the same, and there is less custom code to maintain.

Today SplashViewModel holds roomLazy and requestLazy as LazyValue instances. Each wraps a Function0 that builds RoomDataImpl or RequestRepositoryImpl from the context, so the constructor never touches the context until first access. On the fragment side, PolicyFragment builds a SynchronizedLazyImpl for the owner. The supplier classes unwrap it through OwnerHelper.ownerOf. Those suppliers already store the field as kotlin.Lazy, but their constructors still take the concrete SynchronizedLazyImpl. I want everything to go through kotlin.Lazy produced by LazyKt.lazy. Its default mode is synchronized, which probably matches SynchronizedLazyImpl, and it keeps the defer-until-first-access behaviour the comments promise.

In SplashViewModel I change the field types to Lazy and build them with LazyKt.lazy. The anonymous Function0 bodies stay untouched. The supplier constructors must accept Lazy. The suppliers then cast getValue() to ViewModelStoreOwner directly, and ClassMapping.getKotlinClass becomes JvmClassMappingKt.getKotlinClass. Anything else that reads roomLazy or requestLazy through LazyValue-specific methods still needs a look, because it now has to use getValue(). A test should pin down two things: constructing the view model does not create either implementation, and repeated access returns the same instance.